The SMS code screen scopes its "verify code" and "request new code" calls through the old `ScopeProvider.from(this)` helper. Most other activities now scope requests to the activity's destroy through the shared lifecycle utility, so this screen is one of several still on a different mechanism. Please move both requests here onto the same destroy-scoped approach the other screens use. That keeps in-flight requests from reporting back to a finished activity in the same way everywhere, and it lets the old helper be retired.

Today both the verify and retry paths build a Single, wrap it in `ic.e_2` together with a re-enable callback, and pass it through `((g1.d_2) ScopeProvider.from(this)).b(...)` before subscribing with `.e(...)`. The other screens I'm touching are moving to `AutoDisposeLifecycle.scopeOnDestroy(this)`, and several of them now treat its result as an `AutoDisposeConverter` (`apply` then `subscribe`). I'll swap the provider call here for `scopeOnDestroy(this)` and cast the result to `AutoDisposeConverter`. I'll keep the `.b(...)` invocation and the `g1.j_2` cast exactly as they are so the downstream `.e(...)` success and error handlers, the toasts, `finish()`, and the timer visibility logic stay untouched. Other screens switched to `apply`. Whether `.b` resolves on the converter type here is unclear, so I'll check that it compiles. Then I'll drop the `scope.ScopeProvider` import and add the `AutoDisposeConverter` and `AutoDisposeLifecycle` imports.

Nothing else in the flow should change. The buttons are still disabled on subscribe and re-enabled through the `ic.e_2` callback. The case that matters is the user leaving mid-request. A test should start a verify or retry request and then destroy the activity before it completes. It should confirm that no toast appears, that `finish()` is not called, and that the timer is not touched afterwards. It should also confirm that normal success still shows the success toast and finishes, or starts the timer for a retry.